The `OkHttpCallBack.success` handlers in the dialog classes name their raw server string `bean`. That reads as if it were a parsed model object, when it is really the unparsed response text. Rename it so readers don't mistake what they are handling, and keep the naming the same across dialogs.

In this dialog the anonymous `OkHttpCallBack` passed to `OkHttpUtil.postData` for `url_userinfo_MyKf` receives a `String` called `bean`. The handler returns early if it is empty. Otherwise it feeds it to `JsonParseUtils.getJSONObject` and looks for a "res" key. The value is the raw response body, and "bean" suggests a deserialized model, so the name misleads anyone reading the parsing code. I'm renaming the parameter to `response` and updating its two uses. That is the `TextUtils.isEmpty` check and the `getJSONObject` call.

This is purely a local rename. The parameter name doesn't affect the override signature, so behaviour is unchanged and no test beyond a compile check is needed. The same `bean` naming appears in `RewardDialog` (both callbacks) and `PlatFormDialog`, so I'm renaming those to `response` too. The interface declaration itself may also use `bean`. That is worth a look, but it doesn't affect these overrides.